The presenter search screen no longer fits the reworked shared list-screen base class, the presenter data access and the navigation helper. It needs to run on them again, with no change in what users see. It must still list only the current event's presenters and filter them by name. It must still honour the bookmarked-only toggle, skip presenters with a null or empty last name, and leave out the one excluded presenter for event 1526. Tapping a presenter must still open the presentation search for that speaker.

Today this activity overrides the base hooks under their old names. `search` builds a `QueryParams` and hands it to `presenterStore.queryPresenters`. `onSearchResults` rebuilds a `FilterAdapter` and passes it to `setResultsAdapter`. `isListable` and `hasSubFilters` report capabilities, and a row tap goes through `Navigator.openScreen` with 8 and "presenterID". The base class, the store and the navigator have renamed these members, so the hooks no longer line up. `BrowseSpeakers` has already moved to `loadItems`, `showItems`, `setAdapter`, `isListEnabled`, `isSearchEnabled` and the `bookmarkedOnly` field. I follow the same names here rather than add shims in the base class, so both screens share one vocabulary.

The query logic itself stays as it is. A null filter adds no name condition, and the bookmarked condition now reads `bookmarkedOnly`. Null and empty last names are still excluded separately, and the 1526 exclusion of presenterID 30350 remains. `PresenterDao.getPresenters` orders by last name, then first name, when the params give no order. `resetList` still runs before the new adapter is set. `isSearchEnabled` takes the place of `hasSubFilters` and still returns true. `isSearchable` and `isFilterable` probably no longer exist on the base class. I drop their `@Override` annotations but keep the methods, which is the least risky choice until I confirm nothing calls them. Other subclasses of `BaseActivity2` probably need the same renames, which still needs a look.

A test should check the built query. It should carry the event id, add the name like only for a non-null filter, add bookmarked = "1" only when that toggle is set, and add the 30350 exclusion only for event 1526. It should also check that a tap opens the presentation search with the tapped presenter's id.